Pressing Stop in the video-processing dialog on the edit-video screen does not stop the running ffmpeg job; it only resets the shared task id counter, so encoding keeps going. Stop should actually cancel the running ffmpeg work, as users expect.

Right now the StopListener in EditVideoActivity calls TaskIdCounter.reset() from onStop. That only puts the shared id counter back to its start. It does nothing to the ffmpeg process, so the work continues after the user presses Stop. Resetting the counter while a task is still running could also let later tasks reuse ids that are still in use. The other stop listeners are inconsistent too. The compress and merge screens call TaskIdCounter.cancel(), the watermark screen calls cancelAll(), and the format-change and all-function screens call c_2.a(), whose effect is unclear. I'm replacing all of them with mobile-ffmpeg's FFmpeg.cancel(), which stops the running execution directly. I'm not trying to pick the right method on the counter class, because that class hands out ids and does not own the process.

The Stop action never names a task id, so a global cancel matches what it means. If nothing is running, FFmpeg.cancel() is probably a no-op, but I still need to confirm that. While I'm in the all-function screen, I'm renaming its listener to AllFunctionStopListener and updating the place where All_functionActivity constructs it. I also need to check whether TaskIdCounter is still used elsewhere in EditVideoActivity before dropping its import. A test should show that pressing Stop during processing ends the ffmpeg run, that the command callback sees a cancellation, and that the task counter is left unchanged.